The Audience Network ad fields and accessors in MainActivity have misleading names. An InterstitialAd is called "rewarded" and a banner AdView is called "native". Readers of the listener and runnable classes get the wrong idea of which ad format they handle. The names and their comments should match the real ad types. Behaviour should stay exactly as it is.

LoadInterstitialUrlRunnable builds a com.facebook.ads.InterstitialAd for the placement id, using the current activity as its context. It stores the ad through MainActivity.setRewardedAd, attaches an InterstitialUrlListener, and loads it. Its class comment also calls the ad "rewarded". Nothing here is a rewarded ad, though. The field is a plain interstitial, and its sibling nativeAd is really a 50-high AdView banner. The names lie, and the javadocs and the showAdThen priority comment copy the lie. I'm renaming the pair to audienceInterstitial and audienceBanner, along with their static get/set accessors. I'm choosing this over changing the types, because the types are already correct and only the names are wrong.

Because the accessors are public statics, every caller has to move in the same step. That means this runnable, InterstitialListener, InterstitialUrlListener and BannerAdSetup, plus the doc comments that mention "rewarded" or "native". I still need to search the rest of the project for leftover uses of the old accessor names. The order of calls must stay the same: set, then attach the listener, then loadAd. Behaviour does not change, so the compile is the real check.